The Robolectric tests for the Padavan screens are unreliable. Pumping the main looper only drains what is queued at the current instant, so layout passes and small delayed posts never run. Tests also act on lists while the app is still reloading from the fake router, and they end up clicking rows that are about to be replaced. Clicking a dialog option by its text can hit the dialog's title rather than the button with that label. I want these tests to pass every time without each one carrying its own timing workarounds.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already queued on the paused main looper and never moves the clock forward. Anything posted with a small delay, including layout passes, never runs. So a ViewPager tab or a dialog can still be unlaid-out when a test goes looking for it. I'll change `idle()` to `idleFor(Duration.ofMillis(20))`. Each pump then moves the clock a little, delayed work runs, and existing callers don't have to change.

The harder flakiness comes from background requests to the fake router. After a save or a tab switch the page reloads and rebuilds its rows. `waitUntil` stops at the first moment a condition holds, and that may fall between two reloads, so the row a test grabs can be stale. I don't want every test to guess at a condition that means "done". Instead I'll add `settle()`. It pumps the looper in a loop and polls `router.requests()`, returning once the count has stayed the same for 400 ms. It gives up after 15 seconds without failing, because a test that waits too long should fail on its own assertion, not inside this helper. The 20 ms sleep in `waitUntil` moves into a shared `sleep` helper.

For dialogs, `findText` returns the first view whose text matches. In a list dialog the title can carry the same label as an option, and it comes first. The new `findClickable` requires a TextView with click listeners and keeps the last match in tree order, so buttons, which come after the title, win. `clickInDialog` will use it; `findText` stays as it is for other callers.

The callers change with this. The 5G Wi-Fi test now calls `settle()` and clicks the "无线5G设置" tab label instead of driving the ViewPager and calling `refresh()`. The clients test settles, keeps a reference to the row, and waits until `rowTitled` returns a different view before settling again. The LED test settles before it clicks. The router list test stubs a DHCP gateway, and the home test gets a taller screen qualifier. The tests should pin down that a tab switch fetches the other band, that a dialog option gets clicked even when the title shares its text, and that a list is rebuilt after submitting.